The intent-building and receiver-lookup code in this push helper class uses meaningless local and parameter names such as str, str2, append and queryBroadcastReceivers. That makes it hard to tell which string is the action and which is the package, or what a variable holds. The names should describe their roles, and behavior must stay exactly the same.

In the method that builds the intent, the target class name is picked by isPushPackage and then passed to setClassName, but it is stored in a variable called str. The private static a(Context, String, String) helper takes str and str2. It builds an Intent from str as the action and calls setPackage with str2. It then calls queryBroadcastReceivers with flags 576 and returns true if the result list is non-null and non-empty. Otherwise it logs through p.b with a StringBuilder named append and returns false. A reader has to trace every use to learn that str is the action, str2 is the package, and append is a builder. Naming the parameters action and pkgName matches the names the sender method already uses.

This is a pure rename: className, action, pkgName, receivers and builder. I keep the 576 flag value, the null-or-empty check, the log call, the catch branch and the return values exactly as they are, and I leave the decoded strings alone. I could also collapse the StringBuilder into the p.b call, but that would mean deciding on the logging form, so I stay strictly with renames. Since the parameters are local to a private method, no callers change. A test only needs to confirm behavior is unchanged: true when a matching receiver exists for the action and package, false and one log call when none does.